Base64 encoding and decoding is spread over several helpers (Base64Util, Base64Utils, Base64, Base642). Different modules call different ones for the same job. We want one shared Base64 helper used everywhere. That keeps encoded output consistent and means there is only one place to maintain.

Right now TaskGetAccountInfo encrypts the account string with RsaCipher. It then encodes the bytes with Base64Util.encode using flag 2, and puts the result under "account" in accountJson. Other modules do the same kind of work through Base64Util, Base64Utils, a plain Base64 class, or Base642. Login even decodes raw bytes through Base642. Having several near-duplicate helpers is the whole problem. I'm pointing every caller at the single consolidated Base643 helper. I'm not adding yet another wrapper around the old ones.

Here that means swapping the import and the one encode call. The flag 2 argument and the surrounding logic stay the same. Base643 has to provide encode(byte[], int), encode(byte[]), encodeToString and decode(String, int), because the other callers need all of them. I still need to check that its flag meanings match the old helpers, so the output does not pick up or lose line breaks. A test should pin the encoded "account" value against a known input and the flag-2 behaviour, meaning no wrapping.